In the search-by-acquaintance screen, picking the name, place ("add") or school search field leaves the text box without a proper text keyboard, so users cannot reliably type names, places or school names in Chinese or letters. These fields should accept ordinary text input.

The method that configures mContentET for each tag sets a hint and an input type. For phone and "pid" it uses TYPE_CLASS_PHONE, which is fine. For "name", "add" and "school" it passes only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class bits, so the class works out as TYPE_NULL. The IME then has no text class to work with and probably falls back to no soft keyboard or a useless one. That is why users cannot type there.

I am OR-ing TYPE_CLASS_TEXT with the multi-line flag in all three branches. That keeps the multi-line behaviour and gives the field a real text class. I am not dropping the flag, since it may be intended for wrapping of longer school or place names. The hints stay the same, and so do the phone and "pid" branches. A test should check that after selecting each of these three tags, getInputType() on the EditText has TYPE_CLASS_TEXT in its class mask and still includes the multi-line flag. It should also check that switching back to "pid" restores TYPE_CLASS_PHONE.